Screens in the app signal each other through the shared HanderMessage bus using bare integers such as 13 and 20. Nobody can tell from a call site what a number means, and a mistyped number fails silently. Every send and every handled case should read as a named event, such as "finish" or "login success", and the behaviour must stay exactly as it is now.

The login screen's listener closes the activity when it gets message 13. After a plain login it sends 20. After a third-party login it sends 13 and then 20. The same numbers turn up in the register, label, main and care screens. Each receiver's switch must match the sender's literal by hand, and a comment is the only place that says what 20 means. The fix is named int constants on HanderMessage: FINISH, LOGIN_SUCCESS, LOGIN_REFRESH, NOTIFY, NOTIFY_ACTION, UPLOAD_GPS and the rest.

Each constant must keep its present value, because the numbers are the protocol. They must also be compile-time constants so they stay legal case labels in the switch statements. An enum would be clearer, but it means changing the sendMessage signature and every listener, so I keep the int API. The rename has to cover every sender and receiver together, and any call site still using a literal needs a look. A test should assert each constant's numeric value, for example FINISH == 13 and LOGIN_SUCCESS == 20. It should also check that sending FINISH still reaches the login listener.